Several static helpers in the GameMIDletWSOP class are hard to read because their parameters and locals carry placeholder names like n, n2, n3, s and v. Some names are also wrong. registerCommand's argument is called leftCommand even though it may fill the right soft key, and updateCursor's argument is called fastForwardDelta although it is the raw delta. One comment in dispatchCommand says dispatchingCommand blocks re-entry when the check is really on tertiaryCommand. I want these helpers given accurate, descriptive names and that comment corrected, with no change in behaviour, so the next person can follow the wrapping, cursor and message logic without decoding it.

This work covers wrapText, registerCommand, dispatchCommand, paintCursor, isCursorAt, updateCursor, showMessage, updateMessage, the message-strip painter and fillPanel. Each works, but the names hide what the values mean. In wrapText, n is the pixel limit and n3 is the running width of the current line, so the loop condition "n3 <= n" reads as noise. In updateCursor, n6 through n10 are the remaining distances, the remaining time and the per-axis steps. Those are exactly the quantities the existing comments describe in words, so the code and its comments currently speak different languages.

A few names are actively misleading, and those matter more than the placeholders. registerCommand's parameter is leftCommand, yet priority 2 stores it in secondaryCommand, which is the right soft key. dispatchCommand reuses leftCommand as a local for both key codes, including -7 for the right soft key. updateCursor's parameter is fastForwardDelta, but the comment says idleTicks takes the raw delta without the boost, and the 5000 ms is only added inside "if (fastForward)". So I'll name it delta, matching updateMessage. The comment in dispatchCommand claims dispatchingCommand blocks re-entry, while the guard tests and sets tertiaryCommand. I'll correct the comment to name tertiaryCommand, since that is what the code does.

The chosen names follow the existing comments and uses. In wrapText, s becomes text, n becomes maxWidth, n3 becomes lineWidth, v becomes lines, and array becomes result. dispatchCommand's n becomes keyCode, since the cases are -7 and -6. In paintCursor, n is the seat index passed to isWinner and players[], so it becomes seat. isCursorAt gets seat, x and y, and the doc line "n is not used" becomes "seat is not used". The strip painter's n is screenHeight minus bottomBarHeight, the bottom of the black strip, so it becomes stripBottom. fillPanel's four ints are a rectangle, so they become x, y, width and height. n5 is the fontHeight/2 band above and below, so it becomes overhang, and I'll fold its split declaration into one final line. I considered also renaming confusingly named fields such as bidAmount, which is used as the message x-position, and chipCount and dealerIndex, which are used as the cursor target. I'm leaving them alone because they are shared state, and renaming them would reach well beyond these helpers.

Care is needed so that no rename shadows or collides with anything. In showMessage, text must not clash with a field. In fillPanel, width and height are fine as parameters because the method doesn't use the header image. In the strip painter, the locals width and height already exist and are left as they are. updateCursor reassigns delta after the idleTicks update, so the order must stay the same: idleTicks gets the raw value first, then the boost applies. Everything should compile to the same logic.

Nothing outside these methods needs editing. All the changes are local names, parameter names and comments, and Java call sites don't depend on parameter names. The only wording changes in doc comments are the wrapText and isCursorAt ones.

Since behaviour must be identical, tests should pin down what already holds. For wrapText, an empty string should give an empty array and a trailing '\n' should add no empty line. A hyphen should stay on its line at a break, and a space at the break should be dropped. For dispatchCommand, a nested call while tertiaryCommand is set should return false. For updateCursor, the cursor should snap within 2 px and jump straight to its target under fast-forward. Also for updateCursor, idleTicks should advance by the unboosted delta.